When a user adds a thermostat or receiver to a gateway and the gateway has gone offline, the cloud refuses the pairing command, but the app shows a generic network error toast. The phone's connection is fine: the add itself failed, and the message should say so, like it does when the gateway answers "NO". A real loss of connectivity should still produce the network error. Users currently get the wrong hint and go troubleshooting their Wi-Fi instead of the gateway, so the two cases need telling apart.

Today sendCommandWithCallback wires two listeners by hand. observeStatus watches incoming status lines for "/<deviceId>/S4C/1/OK" or "/<deviceId>/S4C/1/NO", disconnects, and reports success or room_add_failed_msg. Separately, deviceControl's ControlCallback maps every onError, whatever the errorCode, to network_error. Then sendCommand fires the 4C. So a cloud refusal of the command, which arrives through that error path with some code, is flattened into "network error" even though the network is fine.

The narrow fix would be to branch on errorCode inside that onError. But the whole sequence is hand-rolled here: send the 4C, match the answer, and treat failures. DeviceWifiConfigurator.connectDevice already sends the 4C and reports the outcome through a ProgressListener, with errorCode 1000 meaning no network. Delegating to it removes the duplicate string matching and gives me one failure callback where I can decide the message: 1000 maps to network_error, and any other failure, whether a "NO" answer or a refusal from the cloud, maps to room_add_failed_msg. onProgress has nothing to show here and stays empty. That also lets me drop the CommandResponseListener import, and deviceId no longer needs to be final since no inner class reads it.

The existing code called disconnect() on every outcome. With the configurator driving the exchange I stop calling it here; I still need to check that connectDevice releases its own connection or observation afterwards, otherwise a status listener could linger. Also, setProgressListener replaces a shared singleton's listener, so if anything else registers one concurrently it would be overwritten; probably acceptable for this one-shot dialog flow but worth a glance. The plain sendCommand method stays as it is for its other caller.

The test should extend the add-to-gateway scenario: after the "NO" case, mark the gateway offline, click add thermostat again, confirm, wait for the second toast, and assert it is room_add_failed_msg rather than network_error.